Restarting a thread controller right after stopping it can go wrong. The old worker thread may still be finishing when the new one starts. It can then see the "running" status again and keep calling the listener next to the new thread. Or, as it exits, it can mark the controller terminated and silently kill the new thread. After a stop-then-start, exactly one worker should be active, and a stale worker must never change the status of its replacement.

Right now startThread writes STATUS_RUNNING through CtrlStatusFlag, then creates and starts a new Thread stored in m_Thread. run() loops while the flag reads STATUS_RUNNING and, when it leaves the loop, writes STATUS_TERMINAL, which stopThread polls for. The status flag is the only thing tying a worker to the controller. If a stop is followed quickly by a start, the previous worker may not have checked the flag yet. It sees RUNNING again and keeps looping, so two threads run the listener. If it does leave the loop, its final TERMINAL write lands after the new RUNNING write and ends the new worker's loop. The flag alone cannot say which worker it belongs to.

I want each worker to check ownership as well. The loop continues only while the status is running and m_Thread is the current thread. The closing TERMINAL write happens only if this thread is still m_Thread, or if m_Thread is null, which probably covers a reset done elsewhere that still needs a look. m_Thread becomes volatile so a stale worker sees the replacement. Both the start sequence and the closing write synchronize on this, so setting RUNNING and swapping m_Thread is one step relative to the check-and-write at exit. A generation counter would also work, but m_Thread already identifies the owner. The run-once path goes through the same guarded exit write. A test should stop and immediately restart several times, then check that only one thread calls ThreadRun and that the new worker keeps running after the old one exits.